The inspection view model builds its prescription list through an RxJava call written with unclear short names (`e_2.l(...).y(...)`) instead of the library's real API. Other screens are moving to the readable RxJava names. This one should too, so the code reads clearly and builds against the public library.

Right now `InputInspectionViewModel` imports `g.a.e_2` and calls `e_2.l(inspectionList).y(...)` to walk `inspectionList`. For each item it adds an `InspectionPrescParam` with "1", the apply class id, the item code and the item name to a local list. Then it disposes the result. The names are unclear, and matching call sites in other activities are already switching to `Flowable.fromIterable(...).subscribe(...)`. So `l` is most likely `fromIterable` and `y` is `subscribe` with a consumer. I'll use those names here and import `io.reactivex.Flowable`.

I'm keeping the same shape, including the immediate `.dispose()`. I'm not turning it into a plain for-loop, because the neighbouring screens keep the Rx pattern and I want them consistent. With no scheduler, `fromIterable` emits synchronously, so `list` is full before `dispose()` runs and before the param is used. An empty `inspectionList` gives an empty list, as before. A test should check that N inspection items produce N params, in order, with the right fields.